Several EDI entities each turn a raw element into a BigDecimal with their own small conversion: claim adjustment triples, quantities and amounts. The copies do the same thing in slightly different ways. I want one shared rule, where a missing or blank element reads as null, used everywhere. Parsed values must stay as they are, including a missing adjustment amount counting as zero.

Today GroupedAdjustments reads CAS triples by X12 position, with the reason at 2 + 3i for up to MAX_TRIPLES. It converts the amount and quantity through its own private toNumber. That method builds a BigDecimal from the result of EdiEntFactory.rawElt, and rawElt already trims blanks to null. Quantity and Amount inline the same null check followed by new BigDecimal. EdiEntFactory already holds rawElt, so a number reader belongs next to it. Putting it there is better than keeping a private helper in each class or copying toNumber around. The behaviour stays the same: blank or missing gives null, and non-numeric text still throws NumberFormatException, as it does now. In GroupedAdjustments a null amount still becomes BigDecimal.ZERO so totals can sum every adjustment, while the quantity stays null.

The groupCode field is written only while reading the segment, so I can make it a local variable. I still need to check whether anything reads that field, such as a getter or serialization. I am also dropping the adjustments.clear() call. Before I do, I have to confirm that populateFromSegInitial never runs twice on the same GroupedAdjustments instance, because if it does, adjustments would be duplicated. Tests should pin down several cases. An empty quantity must keep the triples aligned. A missing amount must give zero. A blank quantity must give null. Any triple with no reason code must be skipped. Quantity and Amount must give null for a blank element.